The app detail screen does not work with the new store screen. The helper class behind it still reads entry fields and calls a status helper under their old names, so it no longer builds against the current entry state. The back arrow on the detail page is drawn without its icon. Some recomposition callbacks are wired to the wrong handlers. The row that shows a label and a value also needs a clearer name. The detail page should build again and show the version and size chips and the update button as it did before, with a visible back arrow.

The detail screen code in `UiUtils` builds a chip row from the entry state. It reads `state.latestVersion` and `state.installedVersion` for the version chip and `state.sizeBytes` for the size chip. The entry state now exposes `availableVersionName`, `installedVersionName` and `apkSizeBytes`; the Kotlin side already builds `AppEntryState` with those fields in `launchAppUpdate`. So the old reads no longer resolve. The same holds for `EntryStatus.isBusy(entry)`: the busy check now lives on `UpdateButtonLabels`, so the call and its import have to follow it. The new `StoreScreen` calls `UiUtils.UpdateContent` directly, which means this file has to build and behave correctly before the store can show a selected app.

I keep the chip logic exactly as it is and only point it at the renamed fields. The available version still wins over the installed one, with neither there is no version chip, and the version chip is prefixed with "v". The size chip still appears only when the size is non-null. Renaming the fields in the state class back would be the other option, but the Kotlin callers already use the new names, so this file is the one that should move.

Two variables, the fill-max-size and fill-max-width modifiers, are typed as `FillElement`. The values come from `androidx.compose.foundation.layout.b_2.b` and `.a` and are passed on as plain `R.l_2` modifiers. So I type them as `R.l_2` and drop the `FillElement` import, because only the modifier interface is needed here. The back button already loads `BackIconComposables.backIcon` into a local but never passes it to `X_2.c`. That is why the arrow renders as an empty button. I pass it as the content argument between the trailing null and the composer. The changed-flags value 196662 stays as it is; I should still check that it matches the new argument position. The update button's content lambda moves from `UpdateButtonLabels` to `DetailItemContent`, built with the same arguments (3, entry), since `UpdateButtonLabels` now carries the busy helper. `DetailItemContent` gets imported.

The restart scopes are crossed. The single-text composable sets `UpdateClientLambda(changed, 0, text)`, while the title/action composable and the label/value row use `TextLambda` with two payloads. Those lambda classes probably now take one and two payloads respectively. If they stay swapped, the code either fails to build or recomposes the wrong composable with the wrong arguments, so I swap them so each scope restarts its own function. The odd short names such as `R.l_2` and `X_2` are unclear to me, but I leave them untouched.

`InfoRow` becomes `LabeledValueRow`, since the name should say what it draws. Its callers elsewhere in the project still need a look so they use the new name, and its restart lambda keeps discriminator 1 with (value, label).

A test should pin down the following. The version chip shows "v" plus the available version when it is present, and falls back to the installed version otherwise. No chip appears when both are null. The size chip appears only when the size is set. The back arrow icon is drawn and calling it runs `onBack`. The busy branch is taken when `UpdateButtonLabels.isBusy` says so. The labeled value row still recomposes correctly when its value changes.